When the system cancels a touch gesture on the SideBar, for example because a parent scroll view takes it over, the letter under the finger still gets selected as if the user were touching it. Separately, drawing the sidebar with no letters crashes. A cancel should never change the selection, and an empty sidebar should draw as blank without failing.

In the touch handler, the letter index comes from (int)(y / getHeight() * charList.size()). Every action other than ACTION_UP counts as active touching, and the comment says so: down, move and cancel. So an ACTION_CANCEL, which can carry an arbitrary final coordinate, still enters the selection branch. It can fire the listener and show the preview text for a letter the user never chose. I'll exclude ACTION_CANCEL next to ACTION_UP so only down and move update the selection. Cancel then falls to whatever the up path does, probably clearing the choice and hiding the preview, though I still need to check that branch. The comment needs to match the new condition.

In onDraw, singleHeight is height / charList.size(), an integer division that throws when the list is empty. I'll return right after super.onDraw if charList is empty, before any sizing. The touch path already guards the index with c < charList.size(), so an empty list cannot select anything. Tests should cover three things: a cancel event does not call the listener, down and move still select letters, and drawing with an empty list does not throw.